The Edit profile screen always shows a line for the user's phone number, even when the country code and number are both empty, so a blank text row appears under the title. It should show the phone line only when there is something to display.

The edit-profile composition in AppHelpers joins state.countryCode and state.userNumber.text with a space, trims the result, and always passes it to text(composer, ...). When neither value is set, trimming leaves an empty string, but text is still called, so the screen gets an empty row between the "Edit profile" heading and the Name field. Trimming already handles the case where only one part is present, so the only missing piece is skipping the empty result.

I'll keep building and trimming the string as now, and emit text only when the trimmed string is non-empty, using takeIf and let so the check stays on one line. The button, heading and Name field calls stay as they are. A test should check that with an empty country code and number no phone text node appears, that with only a number the number appears without a leading space, and that with both, "code number" is shown.